When a user confirms the dialog after tapping a different leave-type tab on the Apply Leave screen, the switch should happen cleanly. Today the dialog's confirm handler refers to fragment members that do not exist under the names it uses, so the code does not build. After confirming, the entered data should be cleared and the first-item auto-selection turned off. The old tab should be deselected and the tapped one selected. The leave-type icon, label and ID should change to the tapped entry, and that leave code's data should load. Without this, employees cannot change leave type.

The confirm handler for the tab-switch dialog does the following, in order. It dismisses the dialog and clears the fragment's data. It resets tab state and deselects the current tab, tagging it with the tapped tab's name. It sets the leave icon and leaveTypeID from the adapter's list at selectedPosition. It then makes the tapped TextView the selected tab, sets the label, and loads data for that entry's leave_code. The order is sound. The problem is that every fragment member it touches except leaveTypeID is spelled wrong for the fragment as it stands: callClearData, resetTabState, selectedTab, leaveTypeImageView, leaveTypeTv and callGetLeaveTypeData. The fragment's actual members are mSelectedTab, leave_type_imageview, leave_type_tv and isFirstItem, and probably clearData and getLeaveTypeData as well. The handler also relies on the adapter exposing a fragment reference and a getHorizontalList accessor.

One fix the code suggests is to add wrapper methods and camel-case getters on the fragment that match the handler's current names. That would add a parallel API whose only job is to serve this one listener. I would rather point the handler at the real members and widen their access instead. leave_type_tv, mSelectedTab, leave_type_imageview, leaveTypeID and isFirstItem become package-private. HorizontalAdapter gains a final fragment field bound to the enclosing ApplyLeaveFragment, plus a static getHorizontalList. The unclear resetTabState becomes a direct assignment of isFirstItem to "No". That matches the field's own comment: it is "Yes" until a tab is tapped, and while it is "Yes", binding position 0 selects that leave type. I still need to check that clearData and getLeaveTypeData exist with those names and are reachable from the listener's package.

For edge cases, the handler calls methods on mSelectedTab before reassigning it, so it assumes a tab was already selected. The first-item binding probably guarantees that, but it is worth confirming. Every lookup uses adapter.selectedPosition rather than the holder, so the adapter must update selectedPosition before it shows the dialog. Otherwise the icon, ID, label and leave code come from the wrong row while the tapped tab is highlighted. setTag is called on the old tab with the new tab's name before the reassignment. I am keeping that behaviour as it is.

A test should select one tab, tap another and confirm. It should then check the following: isFirstItem is "No"; the previous tab is unselected and the tapped tab is selected; leaveTypeID equals the tapped entry's "_id"; leave_type_tv shows its "leave_type"; and getLeaveTypeData is called exactly once with its "leave_code", after the ID and label are set.